The saved home place is handled inconsistently: depending on the screen, its label is read as a title, a description or an address. As a result, the phone map, the home marker snippet and the car search list may not show the same home name. Setting home from the map should store latitude, longitude and one name, and every screen should read that same name back.

Right now, when the user sets home from the map, this listener checks the camera and active route. It then builds a SavedRadar from currentCamera2's latitude and longitude and the activeRoute title. It serialises that with JsonConverter into the "adfawhme" preference and commits synchronously so the JSON is stored before updateHomeMarker(true) redraws. Finally it copies homeMarker.getTitle() onto currentCamera2. Elsewhere the same object is read through getDescription() and getAddress(), so one string has three accessors. MapFragment and RadarMapFragment are switching their homeMarker fields to a single home-location type that exposes getName(), so this assignment and the title read must follow.

I'm keeping the existing putString/commit path here rather than changing how the write happens. That keeps the commit-before-redraw ordering and the guard conditions as they are. The stored JSON must carry the label under "name", because the loader and its test expect that key. I still need to check what JsonConverter emits for the new type, and whether older stored JSON with a different field name still loads. A test should pin down the save, load and delete round trip, and check the "name" key in the stored preference.